In StartMidlet, the field that holds the AdManager is named displayUpdater, which hides what it actually is. Anyone reading the midlet's startup code has to look up the type to see that it manages ads. The field's name should say that it holds the ad manager.

StartMidlet declares a private AdManager field called displayUpdater. During startup it builds the splash canvas and the MainMenuCanvas, then assigns a new AdManager, built with the midlet and recordScreen, to that field. The name suggests something that refreshes the display, not an object that handles ads, so the code reads misleadingly. I'll rename the field to adManager so it matches its type and role. A broader rename of the class or its users isn't needed, because only this field's name is off.

The field is private, so only this class can refer to it. I still need to search the rest of StartMidlet for every use of displayUpdater and update each one, or the build fails. There is no change in behaviour, so no new test is needed. A clean compile plus the usual startup path, where the AdManager is still built after recordScreen, is enough to confirm it.